In FileMenu, the field that holds the DeleteCrawlAction is named `recentFiles`. It has nothing to do with recent files. It selects, renames and deletes crawls. The name is easy to confuse with the real recent-files menu, `importRecentMenu`, and with the recent-files list from the UI config. The field should get a name that says what it does, so readers aren't misled. Behaviour must not change.

FileMenu builds a DeleteCrawlAction in its constructor from the window and spiderUi and stores it in a private final field called `recentFiles`. Three license-gated handlers use that field: one calls `selectCrawl(Crawl.fromPath(path))`, one calls `renameSelectedCrawl()` and one calls `confirmDeleteCrawl()`. None of them touches recent files. The class also has `importRecentMenu`, a RecentFilesMenu fed from `getRecentFiles()` and filtered with `SFFileUtils::fileExists`. With a field called `recentFiles` sitting next to it, someone reading the class might think the two work together, or change the wrong one.

I'll rename the field to `crawlActions`. That name matches what the object does across select, rename and delete. A name based on the type, like `deleteCrawlAction`, would only describe one of the three operations. Renaming the DeleteCrawlAction class itself would reach beyond this file, so I'll leave it for another time. The field is private, so the only things to update are the declaration, the constructor assignment and the three call sites. Nothing outside the class can reference it. This is a pure rename, so nothing new needs testing. It's enough that the file compiles and that any existing select, rename and delete tests still pass.